Long-pressing the delete button on the in-call dial pad should clear everything typed into the number input, with the same feedback tone the keypad plays. Today's long-press handler's name does not say that it clears the whole input, and its behaviour needs to match this.

CallActivity wires the delete button with a regular click listener for single-character deletion and a long-click listener, currently DeleteLongClickListener constructed with the activity. playTone is private. Its comment says it plays the tone for 120 ms and skips it in silent or vibrate mode or when no generator exists. I want the long-press to clear the whole number input and give the same audible feedback as a key press. So the listener, which sits outside this class, needs to call back into the activity's tone logic. That means widening playTone to package-private rather than copying the ringer-mode and generator checks into the listener.

I'm replacing the long-click listener with a ClearInputLongClickListener that still takes the activity. The name then states what a long press does. The old listener class probably gets deleted or renamed, and that file still needs a look. It probably has to stay in the same package, since playTone will only be package-visible.

A test should check three things. A long press on deleteButton empties numberInput. It returns true so no click follows. No tone plays in silent or vibrate mode.